The push-token registration in MessagingService is hard to read and maintain. It calls into helpers with unclear short names and imports the app component from an `injection` package. I want it rewritten with ordinary RxJava calls so the intent is obvious. It should import the component from `di`. Behaviour must stay the same: only a CONFIRMED user registers the token, the call waits for completion, and failures are still logged.

Right now onNewToken builds a completable by passing CurrentUser.observeShopState() and a lambda to `l_2`, which probably acts as a flatMapCompletable. For a CONFIRMED user the lambda returns the pushRepository registration with a RegisterPushRequest built from the token. For any other status it returns `f_2.a`, which looks like an empty completable. The code then subscribes a `d_2` observer through `completable.b` and calls `observer.d()` to block until the completable finishes. The whole block sits inside runCatching, and failures go to the logger. These names say nothing to a reader, so I replace them with their plain RxJava counterparts. That means `observeShopState().flatMapCompletable`, then `Completable.complete()` for the non-confirmed branch, then `blockingAwait()` for the wait.

blockingAwait rethrows an upstream error, and runCatching still catches it, so the error logging keeps working, provided the old observer also threw on error. That still needs a look. One open question is termination. If observeShopState never completes, the flatMapCompletable never completes either, and both the old and new code block forever. I keep that as it is. AppComponent now comes from `di`, so the component package has to exist there too. A test should check that a CONFIRMED user triggers exactly one registerPush with the token, and that other statuses make no call.